The redirection pre-narrative screen has no way to leave for a deep link through the view model, and leaving on its own (the animation finishing, or back) is not tracked. The screen's CTA should open its deep link and close, with the exit counted as a save-daily click. An automatic exit should count as a loader-screen click at the progress reached, so analytics reflect how users leave.

Today DirectionV3ViewModel's onEvent handles SaveDailyCtaClicked and LoaderScreenClicked by calling trackLoaderClick with the matching flag. It handles MediaProgressChanged by storing the progress in uiState, where trackLoaderClick probably reads it later. Nothing in the view model tells the screen to navigate. The screen needs two exit paths. The CTA leaves for a deep link, and the auto-dismiss covers the Lottie ending or a back press. Both should go through onEvent so tracking stays in one place. FeatureRedirectionEvent probably needs OpenDeeplink, carrying a deeplink, and AutoDismiss added where the sealed type is declared. That needs a check.

For OpenDeeplink I track a save-daily click and then emit the deep link on a new redirectFlow. The screen collects it, opens the link and closes. AutoDismiss only tracks a loader-screen click; the screen closes itself. I am using a MutableSharedFlow of nullable String with an extraBufferCapacity of 1 and tryEmit, not a field in uiState. Navigation is a one-shot effect, and state would replay it after recomposition. Because the buffer holds only one value, a second deep link emitted before the first is collected is dropped. A null deeplink is passed through unchanged, so the screen must handle null. Tests should check that OpenDeeplink tracks with isSaveDailyCta true and emits the link. They should also check that AutoDismiss tracks with false, uses the stored progress, and emits nothing.